After recording a take and saving it under a name, tapping play on the saved recording probably does not show the "recording" status label. The label should be visible and show the recording text during playback. A regression test should pin this down so it does not break again.

Right now the save-as test only checks that the named .aac file exists after recording and saving. It says nothing about what the screen shows when the user plays that take back. The playback path probably reaches MediaPlayer, and under Robolectric a data source with no registered media info will fail. So I need to register the file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the take's path, and give it a 1000 ms duration with no preparation delay.

I extend the existing test instead of writing a new one, because it already makes a real saved file. I call settle() first so any pending dialog or looper work finishes, then click btn_play. The test should assert that tvRecording's text equals the R.string.recording string and that the view is VISIBLE. The production side of the flow still needs checking to confirm the label is really updated when playback starts.